The screen that searches for a delivery address doesn't build, because the call that puts the alternative store-home fragment into its placeholder isn't a valid FragmentTransaction method. Once an address is chosen, the store view should appear in the placeholder, taking the place of whatever was there, so the delivery flow works again.

Once an address is picked, the method in SearchDeliveryAddressFragment makes storeFragmentPlaceholder visible and opens a transaction on the activity's support FragmentManager. It then calls `s(R.id.storeFragmentPlaceholder, ...)` with StoreHomeAlternativeFragment.getInstance(true, DeliveryMode.Delivery, deliveryAddress) and commits. FragmentTransaction has no method named `s`, so this can't compile. It is unclear what the name was meant to be. Since the placeholder may already hold a store fragment from an earlier search, I want `replace` and not `add`. `add` would stack a second fragment on the first, while `replace` swaps it out.

DeliveryDetailsActivity uses the same `transaction.s(...)` pattern on its own placeholder, so it gets the same fix. Other callers that I haven't checked probably need a look too. A test should confirm that picking an address twice leaves only one StoreHomeAlternativeFragment in the placeholder, and that it carries the most recent delivery address.